The middle navigation service grid breaks when a channel has more services than fit in the configured rows and columns. Instead of showing the truncated list with a trailing "more" entry, the holder fails. The grid should cap the items and show the "more" tile reliably.

In MiddleNavServiceHolder, maxCount is the center nav line count times the channel column count. When itemData is longer than that, the code replaces it with itemData.subList(0, maxCount - 1) and then appends a NewsItemBean for "more". A subList is a view backed by the original list. If that list is fixed-size or unmodifiable, which is likely for data from the response model, add throws UnsupportedOperationException. Even if the backing list is modifiable, adding through the view writes into the source data, which is not intended here.

I'll copy the subList into a new ArrayList before adding. That decouples the result from the source and always allows the append. I could copy the whole list up front instead, but copying only when truncating keeps the common path unchanged. A test should feed an unmodifiable list longer than maxCount. It should check that the result has maxCount entries, with "more" (type 102) last, and that the input list is untouched.